The Alipay binder proxy classes hold the callback's binder in a variable typed as plain Object and then cast it back to IBinder before writing it to the parcel. The proxies should declare the real type and drop these needless casts. The aim is clearer, type-checked code with no change in behaviour.

In IAliPayProxy, transactions 3 and 4 each take a callback. If the callback is non-null they get its binder from callback.asBinder(), otherwise they use null. The result goes into a local declared as Object, which data.writeStrongBinder then receives through an (IBinder) cast. The cast can never fail, since the value is either an asBinder() result or null. It only hides the real type from the compiler and makes a reader wonder whether something else could land there. Declaring callbackBinder as IBinder lets the compiler check the assignment and removes the cast. A null callback still writes a null binder, and the comment saying so stays where it is.

The same pattern appears in IAlixPayProxy. The asInterface methods in both Stub classes also wrap a ternary in an outer cast that adds nothing, so I'll clean those up at the same time. These are pure refactors. A test should pin down that each transaction still writes the interface token and then either the callback's binder or null, and that asInterface still returns the local interface when one exists and a proxy otherwise.